Every Predicate implementation, StringEqualsPredicate included, overrides and(), negate() and or() only to hand off to a separate PredicateCombinators helper. That repeats what the Predicate interface already defines. The combinators should follow the interface's own default behaviour, so that all implementations compose predicates the same way.

At present, StringEqualsPredicate's and() returns PredicateCombinators.and(this, predicate), or() returns PredicateCombinators.or(this, predicate), and negate() returns PredicateCombinators.negate(this). Each return sits in one arm of a switch over state hash codes. The comments already describe the semantics: this instance is the left operand and the argument the right, and negate gives back a separate inverse. Calling Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() probably gives the same composition, with the same operand order, without going through the helper. I keep the overrides and the switch scaffolding as they are and change only the return expressions. Removing the overrides entirely would be a bigger step than I need.

The same edit applies to PredicateAdapter, UriPredicate2, UriPredicate5, ComponentNamePredicate, ClipDataPredicate, ClipItemPredicate, UriMatcherPredicate and SanitizerPredicate. After that, PredicateCombinators may have no callers left, which I still need to check. A test should confirm that a.and(b) and a.or(b) evaluate this predicate first, including short-circuiting, and that negate() inverts test() for the same input.